This certificate-picking screen and several sibling activities call the toast helper and EventBus through unclear, terse names such as `EventBus.f().o(...)`. That makes the code hard to read and inconsistent with the event bus's readable API. Switch them to the project's readable names without changing behaviour.

Today, tapping `tvConfirm` with `certificateType == 0` calls `ToastUtil.showLong("请选择证书")` and returns. Otherwise it builds `MyEvent(138)`, sets both its id and its object to `certificateType`, and dispatches it with `EventBus.f().o(event)`. It then sends a `Message` with `what = 100` to close the page. The one-letter calls are unclear. The other activities in this pass move to `ToastUtils2`, `ResourceUtils`, `StringUtils`, `CollectionUtil`, `Disposable` and `EventBus.getDefault().post`, so this file should match.

I'll replace only the toast import and call, and the EventBus call. I won't wrap the bus in a local helper, because the readable API already exists and the sibling files use it directly. I still need to confirm that `getDefault().post` reaches the same default bus as `f().o`, which is probably the case. A test should pin down two things. With type 0, the toast appears and no event is posted. With a non-zero type, one `MyEvent(138)` carrying that type is posted before the close message.